Uploading a file whose name has non-ASCII characters, for example a Chinese name like "成绩单.pdf", does not reach the server correctly through the multipart part map that CommonUtils builds. Part header values have to be ASCII, so the raw name cannot go into the Content-Disposition filename. A multipart upload mixing such a file with an ordinary ASCII-named file should send both. The non-ASCII name should arrive in a form the server can decode, and both file contents should be intact.

Right now CommonUtils.updateFilesParams builds each part key as "file\"; filename=\"" followed by file.getName(). Retrofit turns that key into the part's Content-Disposition header, so the filename ends up in a header value. When the name has characters like 成绩单, the value is no longer ASCII, and the request probably fails or gets mangled before it reaches the server. The existing unit test only checks the map's size, a content type and a text param. It never sends anything over the wire, so it misses this.

I'll pass the name through URLEncoder.encode(name, "UTF-8") before it goes into the key. That leaves plain names like avatar.png unchanged and turns the Chinese name into percent-escapes, which servers commonly decode. It is a small, local change that fits the existing key-building approach. Building the parts differently, for example with RFC 5987 filename* parameters, would mean replacing the key trick the rest of the code relies on. Note that URLEncoder encodes spaces as "+", which is a quirk of form encoding. The call sits inside the existing try, so an encoding exception would just skip the file, as the other failures there already do. The method's doc comment should say the filename is URL-encoded and why.

The new test goes end to end. It defines a small @Multipart @POST UploadService taking a @PartMap and writes two real files into the cache dir. It uploads them through NoticeApi.createDynamicRetrofit against the MockWebServer, then reads the recorded body. It should check for the percent-encoded filename and the plain avatar.png filename, and confirm that both contents, including the UTF-8 bytes, arrived intact.